The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the type the caller asks for. These redundant casts clutter the binding code and raise IDE and lint warnings across many files, including ZyDialogLiveImSendBinding. The lookups should read cleanly without the noise, and binding behaviour must stay the same.

Today each lookup in the bind method assigns something like (ImageView) ViewBindings.findChildViewById(view, id) to a local of that same type, then checks it for null. The id is reassigned before each lookup, so a null result leaves id holding the failing view, and the exception that follows names it. The added form only compiles if findChildViewById is generic over its return type and infers it from the assignment target, so I take that as given. That makes every explicit cast redundant. I am dropping them, not adding type arguments at each call site, because plain inference is the shortest form and matches how the other binding classes are being tidied up.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a view whose id matches but whose class differs still throws ClassCastException. That is why the comment in ActivityPublishDynamicBinding about casts trusting the layout's element types stays accurate. The unchecked cast of the root to ConstraintLayout is a different expression and stays as it is. The null checks and the id bookkeeping are untouched. The same edit is needed in every other binding that uses this helper. A test should pin down that inflating each layout still binds all fields, and that a missing view still produces the error naming its id.